MessageContent, the small composable lambda in app.ui2, is written against types and helpers with unclear names: the lambda interface it implements, its action callback, the composer it casts to, the changed-flags helper and the value it returns. Its neighbours in the same package are moving to the standard Kotlin function types and Compose runtime APIs, and the leaderboard composable it calls for kind 0 is being renamed. MessageContent should follow suit, keeping the same behaviour, so the package reads and compiles consistently.

Today MessageContent implements W1.e_2 and does its work in g(a, b). It stores a message, a W1.a_2 action, flags and a kind. For kind 0 it casts a to N.q_2, unboxes b as an Integer and ignores the value, then calls LeaderboardComposablesKt.showTextButton. For any other kind it calls PuzzleScreens.showTitleBar. Both calls pass the message, the action, the composer and N.d_2.Y(flags | 1), and both return J1.A_2.a. From how they are used, these are the two-argument function interface, a no-argument callback, the Compose Composer, the changed-flags update and Unit. DialogLambda, TextSlotContent, ButtonContent and SeasonCardContent are moving to the real names, so this class should too.

I will implement Function2 and rename g to invoke so the class still meets the interface contract. The action becomes Function0 in both the field and the constructor. Callers that build MessageContent with the old callback type will need a look. The composer cast becomes Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. On the kind 0 path, showTextButton is renamed to showLinkRow in LeaderboardComposablesKt, so the call follows that name. I will keep the argument order, the cast on b and the setting of bit 0 as they are. The inline comment still mentions showTextButton and probably needs updating.

A test should invoke the lambda with kind 0 and with some other kind. It should check that each call reaches the right composable with the stored message and action, and that the changed flags have bit 0 set. It should also check that the result is Unit.INSTANCE and that a non-Integer second argument still fails the cast.